The scan-result screen's binding is out of step with FilesPageViewModel. It still reads the loading flag, title text, native ad, enabled flag and click handlers through accessor names the view model no longer offers. It also expects share, check, delete, more and action listeners on the handlers object, but the handlers now expose import, camera, cancel, share and rename listeners. The binding needs to read the view model's current API so the screen builds again. The loading state, document name, ad and enabled state must keep updating, and each button must trigger its intended handler.

Today the binding's executeBindings path reads five things from the view model: getLoading, getHandlers, getTitleText, getAd and getEnabled. It registers the observables in slots 0 to 3 and pulls five listeners out of the handlers object. The view model now names these getLoadingFlag, getClickHandlers, getDocName, getAdState and getEnabledFlag. The handlers class offers getImportListener, getCameraListener, getCancelListener, getShareListener and getRenameListener. So every read in this file except getShareListener points at something that no longer exists. The fix is to switch each call to the current accessor and leave the rest alone: the dirty-flag masks such as 0x32, the updateRegistration slot numbers, and the null handling where a null model or field clears the view.

The listeners are the delicate part. The local names (handlerShare, handlerCheck, handlerDelete, handlerMore, handlerAction) no longer describe what they hold. handlerShare gets the import listener, handlerCheck the camera listener, handlerDelete the cancel listener, handlerMore the share listener and handlerAction the rename listener. I keep the local names rather than renaming them throughout the binding, because they feed setOnClickListener calls further down, and renaming would widen the change. That pairing still needs a check against the layout, so that each view really gets the action its button shows. The "read [xxxxx.getLoading()]"-style comments also go stale and probably deserve a later cleanup. The camera preview binding has the same drift (getSelected, getShowIcon, getHandlers, getFileList and its listeners) and gets the same treatment.

A test should bind a model and check several things: loading, title, ad and enabled changes still propagate through slots 0 to 3, and each clickable view invokes the expected listener. Binding a null model, or a model whose handlers are null, should clear the text, the observers and the click listeners.